The share-user detail screen for the Philips Wi-Fi lock, like its sibling screens, calls toast and error-message helpers through names that say nothing: single-letter toast methods, and error-text lookups spelled differently in each screen. Reading a callback, you cannot tell a short toast from a long one, or whether two screens format errors the same way. Every call site should use readable, consistent toast and error-message calls. What the user sees must not change: each message keeps its duration and its fallback from server text to a code-based message.

In this activity, every user-facing message goes through `ToastUtils.x` or `ToastUtils.z`. From how they are used, `x` looks like the short toast and `z` the long one, but the names do not say so. Error text comes from `ErrorMessageUtil.fromCode` for a result code and from `ErrorMessageUtil.fromThrowable` for an exception. The BLE share-user screen does the same job through `getMessageByCode` and `getMessageByThrowable`. So one concept has several spellings across screens. `onDataLoaded` and `onResponse` show `result.getMsg()` when it is not empty and otherwise fall back to the code lookup. `onNetworkError` and `onRequestError` convert the throwable. The confirm path rejects an unchanged or invalid nickname with a long toast before sending any request.

I plan to switch each call to readable names: `showShort` where `x` was used and `showLong` where `z` was used, plus a single overloaded `ErrorMessageUtil.getErrorMessage(context, …)` for both codes and throwables. One overloaded name lets every screen read the same way. Keeping a separate name per argument type would carry the current inconsistency into the new code. Keeping the single-letter calls and adding comments would leave the real problem in place.

The main risk is silently changing behaviour. Each call must keep its exact duration. In this file, the delete-success, nickname-success, error-throwable, no-update and nickname-verify messages stay long, and the code/msg fallbacks and the network-exception message stay short. The empty-`getMsg()` branch must still choose the code path. For the overload, I need to confirm what type `result.getCode()` returns, so the call resolves to the code variant and is neither ambiguous nor bound to the wrong method. This activity depends on the nickname comparison against `shareUser.getUserNickname()` and on `newNickname` being stored for `onStatusChanged`, so I leave that logic alone.

The same renaming has to reach every caller, or the build breaks once the old names are gone. That includes the BLE share-user detail screen, the family manager (including its refresh-failure toasts), and the add-share-user screen. The add-share-user screen also uses the builder-style toast (text colour, background drawable, centre gravity), and its overseas check in `ServerConfig` is moving to a new name. A test should check two things. With an empty `getMsg()`, the shown text equals the code-based message. With a non-empty `getMsg()`, the server text is shown verbatim. Each path should also keep its short or long duration, and the unchanged-nickname case should show its toast without calling the presenter.